The skey refresher and its neighbouring operations use session and request helpers whose names say nothing, such as c_2 and a_2.a, so the code is hard to read. They also handle the logged-in user in different ways: a session-expired code calls logout in one place and invalidateLogin in another, and user info is read through getAccount() here but directly elsewhere. Every caller should handle the user the same way, through readable names, so that an expired session gives the same result wherever it is detected.

Today SkeyRefresher builds a session.RefreshSkey header, packs it, and sends it through a_2.a. It catches c_2 and only logs it, with no retry. In the callback, codes 208001, 208002 and 208003 call AppManager.getUser().logout(). Any other code leaves the skey alone. On success it reads the user info through getUser().getAccount().getUserInfo() and writes the new expiry and skey into it, but only when both the sign and the user info are non-null. GjjOperation handles the same three codes with invalidateLogin(). The login and register operations use saveUserInfo, and GetUserInfoOperation uses setUserInfo. That is several names for what is probably one or two operations.

I want one vocabulary. The exception becomes DataException and the sender becomes RequestSender.enqueue. I keep its argument list exactly as it is, so only the name changes. Session expiry calls clear() everywhere, and user info is read with getUser().getUserInfo(). I am not adding a SkeyRefresher-only helper, because the point is that GjjOperation and this class end up calling the same method. The upload handler and GjjRequest (a_2 in datadroid.d, a() → send) move to the new names at the same time. I still need to check that clear() does everything logout() did, such as persisting and notifying listeners. I also need to confirm that getUserInfo() returns the stored instance and not a copy, because otherwise the skey write would be lost.

Tests should check three things. A response with 208001, 208002 or 208003 leaves no user stored. A successful refresh updates expireTime and skey on the object that getUserInfo() returns afterwards. A DataException during the send is logged and does not trigger another send.